The detail-screen helpers for CyleRelFragment, including the people search action, still send events through the old `CyleRelFragment.Action2` type. They should use the fragment's single `Action` event type, so every handler builds against one event contract.

Today SearchByPeopleAction takes an `onEvent` callback typed as `(CyleRelFragment.Action2) -> Unit`. When invoked, it builds a `MainSearchParams` from the person's name, using an empty string if the name is null, and emits `Action2.OpenSearch`. Many sibling handlers do the same thing with the same type: ObjectEventAction, DismissEventAction, the toggle actions, OccurrenceClickHandler and the dispatchers. The goal is to move all of them onto one event type on the fragment, `CyleRelFragment.Action`. For this class that means changing the parameter type and emitting `Action.OpenSearch` with the same `newSearch`. The search-building logic and its null fallback stay as they are.

I keep the edit mechanical here. The parameter name and constructor order stay the same, so call sites only need their lambdas retyped. Two things still need a look. First, `Action` must really declare an `OpenSearch` variant that takes `MainSearchParams`. Second, the fragment's event handler must dispatch it. A test should check that invoking the action emits exactly one `OpenSearch` and that it carries the person's name, or an empty string when the name is null.